The weather render layers in EnhancedWeather load their vertex shader, fragment shader and crafted texture under the "visualbyexampleuser" namespace, and the mod's other effects disagree on namespaces too. Asset lookups should resolve from the mod's actual "visualbyaxolbtc" namespace so the weather effects render.

Right now the weather render layer builds its RenderPipeline with the location "visualbyexampleuser:pipeline/weather_<name>". It also points the vertex shader, the fragment shader and the Sampler0 texture at that same namespace: "core/weather", "core/weather_<name>" and "textures/crafted/<name>.png". If those shader and texture files actually live under "visualbyaxolbtc", the weather shaders and textures will not load. The other effect classes show the same problem with their own placeholder namespaces: "visualsmod", "visualbyjdoe" and "examplevisuals".

I'm moving only the asset references, meaning the shaders and the Sampler0 texture, to "visualbyaxolbtc". I'm leaving the pipeline location alone. That location is an identifier for the pipeline and not a file lookup, and the sibling classes also keep theirs as they are. Besides this file, Shockwave, PetDeathLights, WorldEffects, MaterialShaders and probably others need the same edit, and I still need to grep for any leftover placeholder namespaces. A test or manual check should confirm each weather variant's shaders and texture resolve without missing-resource errors.